The official document built by the word-processing maker can be laid out into pages, but nothing checks what happens when it is saved as UOF and then turned into a PDF through the EDF maker. That path loses information on the way back in. Column widths read from paragraph properties are computed and then dropped, and a drawing's text settings are not carried into the shape's style set. I want a saved official document, in both UOF 1 (.uof) and UOF 2 (.uot), to come out of appendUOF and saveAsPDF with its title, body, attachments and printed-by line present and in order.

Today the test class builds the predefined templates and checks that the official document lays out into pages. Nothing takes the saved file back in. On the reading side, ParagraphPropsHandler fills a float array from columnWidths but never hands it to props, so the widths are simply lost. In DrawingConverter, the shape's style set is given the text settings through lineSet.acceptsKey(textset), just before the font is replaced by the default. The name suggests it tests a key rather than copying anything, so the shape's character settings probably stay empty. Using copyFrom means the emphasis, bold and other settings really reach the style set, and the font is then replaced as the nearby comment describes. Both fixes are small. The round trip can only be trusted once they are in, so the main work is a test that drives the full path.

The test belongs next to the existing official-document tests, because official(true) already builds the richest case, with seals. I loop over the names "official.uof" and "official.uot" so that both formats are covered, assuming saveAsUOF picks the format from the extension. That needs a look before I rely on it. Each file goes into a @TempDir, and each conversion uses a fresh EDFDocumentMaker with prepareWork, appendUOF, saveAsPDF and finishWork. I wrap that in assertTimeoutPreemptively with ten seconds, so a layout loop fails the test instead of hanging the build.

To read the result I load the PDF with PDFBox's PDDocument and PDFTextStripper, from the org.apache.pdfbox.util package. I still need to confirm that this PDFBox version is on the test classpath. Extracted text breaks lines wherever the layout wraps, so I strip all whitespace before searching. The Chinese phrases are then matched without their internal line breaks.

The test should pin down order as well as presence. I search for the title, a body sentence, the attachment phrase and the printed-by line, each one starting from the position where the previous one was found. That shows the content survives in sequence and that the printed-by line comes after the other three phrases. When a phrase is missing, the failure message carries the file name and the full extracted text, which makes it easy to diagnose. I close the document before asserting, so a failure does not leave a file handle open.